Opening the control centre trigger settings while the control centre is switched off still makes the trigger show up on screen. A panel opened from that trigger cannot close properly: dismissing it sends the user to the launcher. The settings screen should only change a control centre that is already running. It should never bring the trigger up itself, and there should be a test that proves this.

Right now ControlCenterButtonSetting binds ControlCenterService with Context.BIND_AUTO_CREATE so that each preference change moves the live trigger. That flag creates the service when it isn't running. So when the user has the control centre off, simply opening the settings screen starts the service and puts a ControlCenterView on the window manager, and that view was never meant to exist. Binding with flag 0 fixes this. It attaches to a running service and does nothing otherwise. The preview still works because the screen owns it. I'd rather not add an "is it enabled" check before binding, since that duplicates state the launcher already owns. The flag change also makes the Context import unused, and the class comment should say the screen neither starts the service nor keeps it alive once the launcher stops it.

The test starts the activity with overlay permission granted and idles the main looper. It then asserts that no view held by the shadow window manager is a ControlCenterView. Robolectric only creates services on bind when robolectric.bindRealServices is set. I set it inside try/finally so it can't leak into other tests. Without it, the old auto-create bind wouldn't have shown the bug in the test.